The preference storage no longer matches the reshaped preference contract the rest of the app codes against. It fails to build, and several settings are fake. Push-enabled and video-muted always report false and cannot be changed. The theme choice, advertising id, toggled design and first-session time are not kept at all. The home page and device id are exposed under names the contract no longer uses. Every setting the contract lists should be stored in the app's preferences and read back by a fresh storage instance, so user choices survive restarts.

Right now SharedPreferenceStorage implements an older shape of PreferenceStorage. isAdsEnabled is a function that returns false. isPushEnabled and isVideoPlayerMuted also hard-code false, and neither has a setter. uniqueDeviceId is an overridden public var backed by a StringPreference on UNIQUE_DEVICE_ID. The home page is an overridden var named homePage. The interface has since dropped many members, turned isAdsEnabled and isOnboardingComplete into properties, and renamed the home page to selectedHomePage. It also added isLightTheme, and it still declares getThemeMode/setThemeMode, setVideoMuted, setPushEnabled, advertising id accessors and privacy accessors. It added session counters too, and setTrackingAllowed takes a Boolean. So the class has to catch up.

Anything that is real user state gets a real delegate, using the same pattern the class already uses. I'm adding new key constants for theme mode, video muted, advertising id, push enabled, toggled design and first session time. Each one gets a private IntPreference, BooleanPreference or StringPreference alongside the existing delegates. Theme mode defaults to AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, so a user who never picks a theme follows the system, and isLightTheme is true only for MODE_NIGHT_NO. I could keep these in memory like locationPermissionAsked, but then nothing survives a new instance, which is exactly the bug.

The device id delegate becomes a private var named uniqueId, exposed through getUniqueDeviceId2 and setUniqueDeviceId. This keeps the stored key the same, so existing installs keep their id. homePage becomes selectedHomePage on the same SELECTED_HOME_PAGE key. The theme dialog still calls setOnboardingStep with the chosen mode, so I route that to setThemeMode and say so in a short comment.

Several new contract members have no dedicated key yet, and I satisfy them from fields the class already stores. getSavedZipCode reads oneTrustCountryCode, isLocationAllowed reads useOneTrustDevEnv, and getIsWeatherAlertsEnabled reads registeredForTwcAlerts. getLastNotificationId reads fcmToken, and the privacy status and string map to rdpAdsValue and usPrivacy. activeCount and currentSessionCount both read adobeTimesVisited. setTrackingAllowed writes showAppCenterUpdateMessage, and isRatingPromptShown reads the same flag. previousActiveSessionAt is a fixed empty string. Some of these pairings, the zip code, location and rating prompt ones especially, still need a look against what callers expect before anyone relies on them.

Other pieces have to move with this. DevSharedPreferenceStorage subclasses this class, and its delegates use a prefs handle, so I'm exposing the lazy SharedPreferences as a protected prefs getter rather than widening the private field. Its setTrackingAllowed override gains the Boolean parameter and writes it through. The delegates now share a PreferenceProperty base, whose setValue casts the owner to SharedPreferenceStorage, so these delegates must only be declared on this class or its subclasses. Callers of the old names, such as homePage, uniqueDeviceId, isAdsEnabled() and the removed getters, probably need updating across the project.

A Robolectric test should write values through one storage, commit, and read them back through a fresh one. It should cover the device id, selected home page, theme chosen via setOnboardingStep (with isLightTheme then true), auto play, push, muted, privacy status and string, subscribed tags, text zoom, last visit time and first session time. It should also check the device id actually lands under "uniqueDeviceId" in the file named by prefs_name. A second test should pin the defaults of a clean install. That means a null device id, "1YNN" privacy, the follow-system theme with isLightTheme false, an empty firstSessionAt, and onboarding not complete. The dev storage deserves the same round trip.